The view binding classes look up their view IDs through inconsistent sources. Most use app.com.baoviet.R.ViewIds. Some, such as imgBack here, use com.baoviet.mybvlife.R.ViewIds, and other bindings use com.baoviet.mybvlife.R.MyBvLifeIds. These nested holders are not the standard resource ID class. A lookup can also silently target a different R than its neighbours. Every binding should resolve its IDs the normal way, from the app's own R.id, so each lookup matches the id declared in the layout.

Right now this binding's bind method runs a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The block resolves btnDetailFunction, layoutActionBar, scr, tvContentNotification, tvSubTitleNotification and tvTitleNotification through R.ViewIds. It resolves imgBack through com.baoviet.mybvlife.R.ViewIds, and the comment above it flags that mismatch. So the lookups depend on nonstandard ID holders, and one of them on a second R package. If that package's value for imgBack differs from the id the layout really declares, the lookup probably returns null and the bind fails even though the view exists. I'm switching every reference to R.id.name, the standard generated class, and dropping the now-misleading comment. I considered moving the odd one over to ViewIds like its neighbours, but that would keep the nonstandard holder.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the ID source changes. The same edit has to go into the sibling bindings: ActivityMainBinding, FragmentUpdateTvvBinding, FragmentUpdateTvvV2Binding, FragmentUpdateUsernameBinding and others. That includes snake_case IDs like tv_code_tvv and nav_view, which keep their names under R.id. I should then check that nothing else still references ViewIds or MyBvLifeIds. A test should inflate this layout and assert that the binding succeeds with imgBack non-null. It should also assert that removing a required view yields the exception naming that view's id.